RoomList still decodes the home file with its own hand-written loop. The dock, app list, notes and theme decoders are all moving to one shared, store-bound decoding path, and room decoding should go through that same path. Placed objects inside rooms should be parsed with the placed-object parser's shared configuration rather than a private copy of that logic. The documented rules must keep holding. Rooms and each room's id, name and background are required, and a file with no room is refused. Callers should no longer have to handle a checked JSON exception from decode.

Today decode does everything inline. It calls getJSONArray("rooms"), so a missing array throws. It reads each room's id, name and background with getString. The "objects" array is optional, and each entry goes through HomeObjectJson.fromJson. The "spaces" array is optional too. Each space needs an id, and its links are read with optString for name and url. Shortcuts are skipped when they are not objects or have an empty package or id. A kept shortcut's user defaults to 0 and its label falls back to the package. Spaces go into a LinkedHashMap keyed by id, so file order is kept and a repeated id overwrites the earlier entry. If no room is found, an error is logged but a RoomList is still returned.

The other decoders now hand their work to an ActionDispatcher bound to a store instance: mode 1 for the dock, 3 for apps, 4 and 5 for notes, 10 for the theme. I want rooms on the same footing, so I use mode 6 and bind it to a companion. Since placed objects should see the placed-object parser's configuration before each one is parsed, I expose HomeObjectDefaults.config as the public Companion and bind the dispatcher to it. I could keep the loop and only add a read of that config inside it, but that leaves two places that decide how a room file is read. ThemeSettings builds its dispatcher per call because of a start-order problem with its store. I have no such cycle here, so a static final DECODER is enough. I declare it after Companion so the companion is already set when the dispatcher is built.

decode becomes a cast of DECODER.i(json) and stops declaring JSONException. The ArrayList and LinkedHashMap imports go. Any caller that catches JSONException only around RoomList.decode probably stops compiling, because that checked exception is no longer thrown there. Those call sites need a look, and so does what the dispatcher now throws on bad input, since callers have to handle it.

Tests should pin down the documented behaviour through the new path. A file without "rooms" fails, and so does a room missing id, name or background. An empty room list is logged and refused as documented. Missing "objects" gives an empty room. Non-object shortcuts and shortcuts without a package or id are dropped. The label falls back to the package and the user defaults to 0. Spaces keep file order by id.